In the map fragment that places a custom-icon pin for each listing, the local variable holding each added map pin is misspelled as `market`. This reads like a property-market term and misleads readers. Rename it to `marker` so the code says what it holds, with no change in behaviour.

Right now the loop over the result list builds a LatLng from each bean's lat and lon strings and adds a marker via aMap.addMarker. It stores the returned Marker in a local called `market`, then sets its icon from an inflated map_fc_layout view and attaches the bean with setObject so the click listener can read it back. The name is a typo. In a real-estate style screen with "套" counts on the pins, `market` is easy to misread as something domain-related rather than the map pin.

The fix is a plain local rename across its three uses: declaration, setIcon and setObject. It is scoped to the loop body, so nothing outside depends on the name. Everything else stays as is: the icon, the bean attachment and the keyword-recentre logic that follows. No test is needed beyond confirming the fragment still compiles and pins still show and respond to taps.